The search results page is being moved onto the renamed adapter and base-screen APIs. The tap handler for result rows still uses the old accessors, so it no longer fits the rest of the page. Tapping a goods result must still open that item's goods detail, and tapping a shop must still open its shop page with the same extras.

Today, when `searchType` is 1, `onItemClick` looks up the tapped `GoodsInfo` through `listAdapter.getData()` and builds the intent from `fragment.getActivity()`. When `searchType` is 2, it reads the shop from `shopAdapter.getShop(position)` and again uses `fragment.getActivity()`. The goods adapters now expose their list as `getGoodsList()`; `GoodsResultCallback` and `SearchResultFragment` already clear it through that name. `SearchResultFragment` extends `AbstractActivity`, and the sibling listeners `ResultFilterListener` and `ResultInputListener` now use `fragment.getActivityContext()` for their intents. This listener should follow the same convention rather than keep its own path.

I only swap the accessor and the context source. The `position < gridAdapter.getCount()` guard stays. Both goods adapters are filled with the same list in the callback, so their counts probably stay equal, but I still need to check that. The `goodsId` and shop extras are unchanged. A test should tap a goods row and a shop row and assert the target activity and extras of the launched intent.